Robolectric tests that touch the wallpaper have to opt in one class at a time by naming a wallpaper shadow nested inside the widget designer test. Every new activity test needs the same annotation, and the other tests depend on that one test class. The wallpaper behaviour should apply to every Robolectric run without per-test setup.

Right now WidgetDesignTest holds a nested Wallpaper class, annotated @Implements(WallpaperManager.class). Its getDrawable throws SecurityException unless READ_EXTERNAL_STORAGE is granted, and otherwise returns a blue ColorDrawable. It is there because Robolectric's own WallpaperManager shadow does not load on SDK 35. WidgetDesignTest names it in its @Config shadows, and AdsTest and RewardActivityTest point to WidgetDesignTest.Wallpaper the same way. Any test that reaches the wallpaper without that entry probably breaks, and other tests are coupled to this one file.

I am moving the shadow into its own top-level class, WallpaperShadow, and registering it once in robolectric.properties so every run gets it. The permission rule and the blue wallpaper stay as they are, because the app's code targets Android 12 and below. After that, the shadows entry leaves WidgetDesignTest's @Config, where only the qualifiers remain. AdsTest and RewardActivityTest lose their @Config and its import. The imports that only the nested class used probably need trimming too. The existing permission-denied and granted wallpaper tests should keep passing without any per-class config.